The surgery dice listeners use local variable names that don't match what the values are. In SurgeryCheckListener, the roll is called liberatoResult, speed is called liberatoCheck, and the result strings are called lostCard and strengthCheck. Its sibling listeners have the same problem. These misleading names make the speed-check logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SurgeryCheckListener.onClick, a d12 roll (random.nextInt(12) + 1) is compared against the stored speed from CharacterPreferences.getSpeed. If the roll is greater, the listener shows text_dice_surgery_greater_298, saves it with GamePrefs.setFightText and writes speed - 1 with no floor. It then hides fightAgainButton, makes fightImage clickable and clears surgeryFightActive. Otherwise it shows text_dice_surgery_lesser_298 and points the button at SurgeryCheckFollowUpListener. The logic is fine, but the names are wrong. "liberatoCheck" holds speed, and "strengthCheck" holds a message string even though no strength is checked. Someone reading the code could easily think the wrong stat is being tested.

I'll rename the values to roll, speed and text. Each branch declares its own text, so the same name works in both. SurgeryCheckFollowUpListener, SurgeryRollListener (including liberatoDamage becoming damage) and SurgeryRollAgainListener get the same treatment so the whole family reads alike. I'm also dropping the "Issue N:" prefixes from the test class Javadocs, since they point at tracker numbers that mean nothing in the code. Every comparison, string resource, side effect and the order of calls stays exactly as it is. That includes the unbounded speed - 1, which I'm leaving for a separate look rather than changing quietly in a rename. The existing FightTest and CombatRulesTest should pass with only their Javadocs changed, and passing is the check that behaviour didn't move.